Across the news activities, network error codes are checked against bare numbers, most often -1 and in places -2, and each screen repeats the same literal. Nothing at the check says what -1 means, and a code change would mean hunting through every activity. The paging method in the search-result screens is also called setDate, which reads like a date setter but actually fetches a page of data. I want these checks to read by meaning from one shared definition, and the fetch method to have a name that says what it does, with no change in behaviour.

Right now the search result screen sends one request per call to setDate. The isLoad flag guards it and only onLoad() clears it. Pull-to-refresh resets pageNum to 1, re-reads mold and value from the intent and calls setDate. Load-more calls it only while pageNum <= totalPage. The ranking and category listeners check top.getErr_code() and cate.getErr_code() against -1, showing the fixed "参数错误" toast for that code and the server's err_msg for anything else. The same comparison against -1 is copied across the other search, comment, home, cover and bookshop screens, and the bookshop also compares against -2 for the missing-SD-card case.

The problem is naming. Nothing is broken. I want one named definition for each error code, and the bean base class that every listener already receives in onResult(BeanParent) seems the natural place, since that is where the code comes from. AppConfig already holds CODE_TIMEOUT_ONSER, but that is a separate server timeout code and some call sites check both, so putting the bean's own codes beside the bean keeps them apart. The constants have to keep exactly -1 and -2 so every branch takes the same path as before. The toast text stays as it is. I rename setDate to loadData in each activity that has it and update every caller. I also update the doc comments on isLoad and onLoad() that refer to the old name, so they don't point at a method that no longer exists.

No call site may be missed. Any check left on a bare -1 would still work but undo the point of the change, so I search the whole project rather than only these files. Tests should pin down three things. Error code -1 still produces the fixed toast and any other code shows the server message. The SD-card branch still fires on -2. A refresh or load-more after a finished request still gets through, which shows that onLoad() still resets isLoad after the rename.